The cart's tests skip the parts people actually touch. The main flow jumps straight to the cart screen instead of going through a fund row's add-to-cart dialog. The existing-investor check only asserts that some name from one of two data sets appears. Nothing covers comparing a combo-pack fund, or searching and choosing an existing investor. Started on its own, the cart screen also does not make its investor list behave as the cart's, with one investor confirmed through a dialog. I want these real interactions exercised, with exact expectations, so regressions in the cart show up.

Right now the main cart test reaches the cart by calling CommonUtils.replaceFragmentWithBackStack with a new ViewCartFragment. That means the "added to cart" dialog, its Add fund and View Cart buttons, and the row state they change are never exercised. The existing-investor test opens InvestorTypeSelectionFragment, taps lin_existing_investor, and then accepts a first row name from either the investors data or p12. It only checks the first name when the request string happens to contain the ARN. That test tolerates whichever path serves the list, so it can't tell a right list from a wrong one.

The deeper gap is in ManageCartActivity. When it is launched directly, nothing tells the shared AppState that the cart flow is active. The investor list probably reads that state to decide whether choosing an investor goes through a confirmation dialog and on to the cart's investment details. Without it, a test, or any entry that skips the usual path, gets the non-cart behaviour. So I'll set the flag in onCreate, next to the uncaught-exception handler and before the first fragment is placed. Setting it at the activity that owns the flow seems more reliable than depending on whatever earlier screen ran. I'll leave the question of when it gets cleared for another look.

For the main flow, the test now taps lin_add_to_cart on row 0 of recyclerview_funds. It checks that the dialog says "Fund has been added to the cart.", presses btn_add_fund, and asserts that lin_fund_added_to_cart becomes visible and lin_add_to_cart becomes gone on that row. Then it adds row 1 and takes View Cart, which must land on ViewCartFragment before the rest of the investor and summary steps carry on as before.

A new test covers the SIP card path. Opening the second card of rv_funds_scheme shows the combo packs. Expanding the first pack through lin_title_head shows its scheme list, and that list's kebab menu opens a popup whose second item must read "Compare". The popup's content is a ListView somewhere inside the popup window's view. I'll add a small recursive finder for it rather than assume one fixed layout. After Compare and txt_View, CompareFundsFragment should show three entries in lin_compare_list. Clearing it and confirming with txt_Yes should hide lin_compare_funds and show lin_no_val_for_compare. btn_add_fund should then return to CartFundsListFragment, so the empty state still leads somewhere.

The existing-investor test gets rewritten rather than patched. It sets isCkycDone to false, the way the home screen leaves it, and opens InvestorTypeSelectionFragment under the cart's tag. It pins the request to page 1 for ARN-12345 and asserts the adapter count equals the number of investors in the data whose ARN matches. Counting against the data keeps the test honest without hard-coding a number. Then come the edge cases. An empty search must be refused with "Please type Name". Typing "kavita" must narrow the list to one. Clicking that row must ask "Do you want to select this fund(s) for Kavita Iyer", and Yes must open CartInvestmentDetailsFragment.

That last step is the one that depends on the activity flag. If onCreate stops setting it, the confirmation dialog probably won't appear and the test fails at that point, which is exactly what it should pin down. The old weak test goes away because the new one fully covers its intent. The new imports (RecyclerView, ViewGroup, ListView) are only there to support these checks.